The venue favorites presenter calls its collaborators through names that no longer fit: the favorite-state stream, the use case that loads favorite venues, the fragment visibility source, and part of the Rx chain and error logging use unclear or outdated method names. The favorites use case also has two load calls, one with a page-load flag and one without. The presenter should use the current, descriptive APIs, always state the page-load intent explicitly, and log stream failures at error level so they are visible.

Right now the presenter subscribes to `stateChecker.favoriteVenueChanges()` and splits the shared boolean stream. True renders a favorite-changed state. False reloads through `switchMapSingle` using a no-argument `getFavoriteVenues()`, while `fetchFavoriteVenueList` calls `getFavoriteVenues(pageLoad)`. Visibility comes from `getFragmentVisibility()`, and every event reloads the whole page. The error handler calls `Timber.b`, which is unclear and does not obviously log at error level. The fetch chain uses `.b(Schedulers.io())` where `subscribeOn` is meant. The collaborators are being renamed alongside this, so the presenter has to follow them to `favoriteStateChanges()`, `fetchFavoriteVenues(boolean)` and `visibilityListener.events()`.

The one change that goes beyond a rename is the reload on a false emission. I could keep a no-argument overload, but I'd rather pass `true` explicitly so both load paths go through the single `fetchFavoriteVenues` and the intent can be read at the call site. I still need to check that `true` matches what the old no-argument call did; it probably treated the call as a page load. The `.a(...)` and `.c(...)` calls in `fetchFavoriteVenueList` are probably `observeOn` and `map`. I'm not changing them here, but they need a follow-up look. Error semantics stay as they are: an error is logged and ends the stream, as the comment says.

Tests should pin down several things. A false emission calls `fetchFavoriteVenues(true)` and a true emission renders without loading. Each visibility event triggers `fetchFavoriteVenues(true)`. A newer false emission drops a reload that is still in flight. An error is logged and stops later rendering.